The picker's source configuration uses property names that don't say what they mean. `showSelectedCount` is true only for Photobox, and it doesn't control a selected-item count. It marks whether a source's photos carry a remote photo id. The other names are also vague: `displayEnabled` versus `clickEnabled` is unclear, and `defaultDisplayLayout` is really just the layout the source opens with. Please rename these so they describe their actual meaning and anyone reading a source definition can tell what each flag does. Behaviour and the stored preference settings must stay exactly as they are.

`toImagePickerSource` maps each `Source.Sources` value to a `Source`. Gallery is always displayed and clickable. Photobox, Google Photos, Instagram, Facebook, Flickr and Dropbox each read two booleans from `SimpleStorage`, such as "displayPhotoboxPickerSource" and "enablePhotoboxPickerSource", both defaulting to false. Every source opens in `Source.DisplayLayout.ALBUM`. The fourth argument, `showSelectedCount`, is true only for Photobox.

The problem is naming, not logic. Photobox is the one source backed by a remote account whose photos have their own remote identifier, and that is what the flag really tells consumers. Calling it "show selected count" sends readers looking in the wrong place. The pair `displayEnabled` / `clickEnabled` also reads awkwardly. These are simply whether the source is visible and whether it can be used, so I'm changing them to `displayed` and `enabled`. `defaultDisplayLayout` becomes `initialLayout`, because that is what it is: the layout used when the source is first shown. The fourth flag becomes `includesRemotePhotoId`.

I'm doing a straight rename, not keeping the old names with explanatory comments or adding deprecated aliases next to the new ones. Comments don't fix call sites that read `source.showSelectedCount` and look like they mean something else. Aliases would leave two names for one concept in a small internal mapping like this. Since `toImagePickerSource` is `internal`, the risk of outside breakage sits mostly with the `Source` class itself. If `Source` is part of the library's public surface, that still needs a look, and it may call for a note in the changelog.

The values must not move. The preference keys keep their exact strings, because changing them would silently reset users' stored choices to false. The defaults stay false. Gallery keeps true/true. Photobox stays the only source with the remote-id flag set. All sources keep ALBUM. Because I'm using named arguments, a mismatch between parameter order and meaning won't slip through: the compiler rejects any old name I miss.

The rename also has to happen wherever these are declared and read. That means the `Source` constructor and properties, and any UI code that checks display or enabled state to hide or disable a source. It also means whatever consumer reads the Photobox flag when building results. If `Source` is parcelable or serialised, that probably needs checking too, since a name-based serialised form would change. Existing tests or fixtures that build `Source` by name also need updating.

A test should pin down, for every `Source.Sources` value, the resulting `displayed`, `enabled`, `initialLayout` and `includesRemotePhotoId`. It should use a fake `SimpleStorage`, checking both the empty case, where everything optional is false, and the case where each display/enable key is set. It should assert that only Photobox reports `includesRemotePhotoId` as true. That also confirms no preference key drifted during the rename.